The shared HTTP disk cache is reached through an accessor whose name no longer fits the naming used for shared instances elsewhere in the project. It should be renamed to match that convention, and every caller, including the HTTP file source, should use the new name. This keeps the API consistent and avoids two parallel ways of getting the same cache.

Every public method of HttpFileSource reaches the cache through HttpDiskCache.getCache(context): isCached, getSize, isUpToDate, and both branches of the load path. The load path calls getOrFetch only when opts.getDownloadIfNotLocal() and opts.getNetworkAvailable() are both set, and getCachedFile otherwise. Each call except load catches IOException and falls back to false or 0. The accessor is being renamed to obtain(context), probably in HttpDiskCache itself and in other callers. I could keep getCache as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler flag every call site that still uses the old name.

Here I only swap the accessor. Which cache method each source method calls, the IOException fallbacks and the two-flag download condition all stay as they are, so behaviour should not change. I still need to check the rest of the project for remaining getCache references and confirm that obtain keeps the same per-context instance semantics. A test should check that repeated obtain calls with the same context return the same cache. It should also confirm that load without both flags reads only cached files and never fetches.